The agency members list adapter no longer compiles against the common utilities. The avatar loader and gradient-text helper it imports have moved or been renamed, and the view-binding holder it casts to now takes a type parameter. The adapter needs to build again and keep rendering members as it does today.

AgencyMembersItemAdapter imports loadCircleImageWithDefault and setGradientTextColor as top-level functions in com.example.common.utils. It also casts the RecyclerViewHolder in convert to the raw ViewBindingHolder2 alias. The common utilities now expose the avatar loader as loadCircleImage and the gradient helper as a member of ViewUtils, and ViewBindingHolder2 is generic, so all three references break. I alias loadCircleImage back to loadCircleImageWithDefault so the call sites in the adapter stay untouched, the same way the sibling adapters and activities handle it. I import setGradientTextColor from ViewUtils directly.

For the holder I cast to ViewBindingHolder<*>, not to a concrete binding type, because the line after the AgencyMemberItem cast already casts holder.binding to AgencyMembersItemBinding. The nullable AgencyMemberItem handling should stay as it is. A test should bind both a populated item and a null item and confirm no cast failure occurs. It should also check that the avatar and gradient text still render.